When a user expands the bank payment option at checkout, the list of banks sometimes appears two or more times in the columns. Expanding should always show exactly one set of banks, however the expand animation reports its progress.

The state listener in CheckoutPaymentBankAdapterDelegate handles ExpandableLayout state changes. In one branch it clears vgBanksFirstColumn and vgBanksSecondColumn with removeAllViews. In the EXPANDING branch it walks model.banks and appends a view for each bank, putting even indices in the first column and the rest in the second. The existing comment already admits the flaw: EXPANDING can be reported on several animation frames, and every report appends another full set unless a collapse clears the columns in between. So the duplicates come from that repeated state, not from the data.

The simplest fix is to make the EXPANDING branch idempotent by clearing both columns before the forEachIndexed, so each report rebuilds one set. I could instead track whether views are already populated, but rebuilding is stateless and also handles banks that change between expansions. The other branch's clearing can stay. The comment should now describe the new behaviour. A test should send EXPANDING several times in a row and check that the total child count across both columns equals banks.size.